Tapping a kit or top menu entry that is neither a link, the services page nor the points mall does nothing. The consult menu (appid 10002) is an example. Every such menu should open on a screen of its own, so no kit entry is a dead tap.

Today startActivityForMenu looks up the MenuEntity for the menuid and chooses a target from it. A link opens as a web page, appid 212 opens the services page and AppConfig.APPID_INTEGARLMALL opens IntegarlMallActivity. Any other appid falls into the final else, which returns early, so the intent is never started and the tap is silently lost. That matters now because the kit lists more menus, and the weather popup's grid is probably going to show five entries where it showed three.

Adding an appid-by-appid case for consult and each other kind would just move the gap along. Instead, the final else will send the intent to FindNewsContainersActivity, the single-menu host, and pass the whole MenuEntity as the "MenuEntity" extra so the host knows what to render. The shared startActivity call and animation then run for this branch too. The host probably needs to accept that serializable extra, and that still needs a look. The doc comment needs updating as well. A test should click the home kit item at position 3 and assert that the started component is FindNewsContainersActivity, carrying a MenuEntity with appid 10002.